In the inbox's multi-select mode, tapping a message that is already selected adds it to the selection again instead of deselecting it. This duplicates entries, so bulk actions like mark-read or delete act on stale or repeated items. Tapping a selected message should unselect it.

In the selection branch of the inbox click handling, the code unconditionally appends the message id to list, the position to listpos, and the item to listemp. There is no check for whether the position is already selected, so a second tap on the same row grows all three lists with duplicates rather than toggling. Any bulk operation that iterates these lists probably then processes the same message twice or keeps something the user meant to drop.

I'll make the tap a toggle keyed on listpos: if the position is already present, remove the id, the position and the item; otherwise add them as before. Because listpos holds Integers, I must call remove with Integer.valueOf(position); a bare int would pick remove-by-index and drop the wrong element or throw. Removing the id from list relies on getMsgId's type; if it returns an int-like primitive the same index trap applies, so I need to check that. Removing from listemp relies on the item's equality. The adapter's visual selection state probably also needs to toggle; that still needs a look. A test should tap a row twice and confirm all three lists are empty.